The swipe-to-delete touch handler in the diagnostic list carries leftover numbered temporaries (fragment1, viewHolder1) that only alias existing values. They make the handler harder to read and maintain. It should say plainly what it looks up, and its behaviour must stay exactly the same.

Inside the onTouchListener, the code first returns false when swipedPosition is negative. It then copies fragment into fragment1, asks fragment1.binding.diagnosticRecyclerView for the view holder at swipedPosition, stores that in viewHolder1, and takes its itemView. The fragment1 copy adds nothing because fragment is already a val on the closure. The numbered names also hide what the value means: it is the holder of the row being swiped. I'll drop the alias, read fragment.binding directly, and name the result swipedHolder. The safe calls on diagnosticRecyclerView and on the holder stay as they are, so a missing recycler view or an off-screen row still gives a null swipedItem, and the code after it keeps its current fallbacks.

Nothing else in this file depends on those names. The tooltip padding code in DiagnosticFragment gets the same kind of tidy-up, with the same values. This is a pure rename and inline, so no new test is needed. Existing swipe-and-tap behaviour in the diagnostic list is what any check should confirm stays unchanged.